The squad tab and the calendar (matches) tabs of a tag page do not work. Their components are empty shells, so the screens get nothing to build their view models from. As a result, a team's roster and its match lists never load. Both tabs need to get the team data source, the header and footer banner ads, navigation and event handling (squad) or the local matches store (matches), so they behave like the other tag tabs.

Right now the tags module's providers for TagSquadComponent and TagMatchesComponent receive blAdsApi, appNavigator, teamsApi, matchesApi and the rest as parameters. They ignore all of them and return a no-argument component. The component classes are being rewritten to take their collaborators through the constructor and to set a view-model factory on the fragments in inject. So the provider calls have to pass those arguments, in the same order as the new constructors.

For matches, teamsApi.teamNetworkSource(), matchesApi.matchesLocalStore(), both banner interactors and appNavigator are available. For squad, the provider takes playersApi but no teamsApi. I build a TeamNetworkSource directly from networkModule.apolloClient(). I still need to check that networkModule is in scope in that provider, since its parameter list is only partly visible. I could add teamsApi as a parameter for consistency, but that means changing the provider's signature. I use the direct construction and import TeamNetworkSource for it. The squad component also needs commonUtilsApi.eventMediator(), which the squad view model uses to listen for "open_squad_statistics". A test should build each component through the module, inject a fragment, and check that the factory creates the view model when the "tagId" argument is present (and "teamId" for team matches). It should also check that it fails clearly when that argument is missing.